Picking a local file whose name ends in .txt from the book source screen's "import local" menu does nothing visible today: no preview opens and no error appears. A text file that isn't JSON should get the same treatment as any other non-JSON file, which is a preview showing the format message. Users shouldn't be left guessing whether anything happened.

In BookSourceActivity the import view model reports its results through several events. `jsonEvent` and `resultEvent` open a SearchFragment preview, `stateEvent` shows an error toast, and `uriNameEvent` hands the first element of its CollectionHolder back to `importFromUri`, so a picked non-JSON file is read as text. Nothing observes `uriEvent`. Probably the view model raises that event with a bare Uri for files such as a .txt, and so the result is dropped without any message. I'll add an observer for `uriEvent` that casts the value to Uri and passes it to `importFromUri`, the same as the `uriNameEvent` path. I'll also update the comment to say .txt files are covered. Which names lead to `uriEvent` and which to `uriNameEvent` still needs a look in the view model.

The screen test currently reuses the .json temp file and writes "no json" into it. I'll change it to create a separate temp file with a .txt suffix, pick that file, and assert that the preview's messageView shows "格式不对". The test should delete both temp files at the end.